Several screen tests make the signed-in user a Trek course member by building the full course record inline, repeating the same nine positional values with slightly different dates. I want one shared way to do this, defaulting to the business course, so tests stay short and consistent.

Today TrekSettingScreenTest and ProblemDetailScreenTest each assign s.me.trek a CurrentTrekEntity with the "hn_monthly_trek_business" plan, "usd" and language 45. ProblemListScreenTest does the same in its @Before but with "trek_it1_jpy", "jpy" and 22. Each file imports the entity only for this. The two business tests use a window from 2026-11-01 to 2026-12-01, which probably depends on the date the test runs. The list test uses 2024-11-01 to 2030-12-01. I put a helper on Screens, next to answer, that takes plan, currency and language with the business values as defaults. It fixes the wider 2024–2030 window so membership is probably active whenever the tests run.

Only the three values that differ become parameters. The paid status, "4242", "android" and the dates stay fixed, since no caller varies the first three. The callers drop their import and call the helper, and the list test passes its jpy values. While I'm in these files, MissionsScreenTest's own ask and answer copies can use the existing Screens question and answer helpers instead. The existing screen tests still need to pass with the new window.